When handling an incoming log request, the code asks the peer for message statuses, and on newer peers also for read message ids, then waits for each reply with no time limit. If the peer never answers, for example because it went offline or dropped the request, the handling thread hangs forever and the log request is never finished. The wait should be bounded, and a missing reply should be skipped cleanly instead of blocking or failing.

In IncomingLogRequest the status exchange takes one of two paths, chosen by app.compareToCurrentVersion("1.5.0"). Below that version there is a single round through msgstatuscategory. Otherwise there are two rounds, first msgstatuslistener and then readmsgidlistener. Each round creates a PacketCollector before sending, so the reply cannot be missed, and then calls collector.nextResult() with no argument, which blocks until a packet arrives. An unresponsive peer therefore parks the thread indefinitely, and in the two-round case the read-id round never even starts. The fix is to use the timed overload, nextResult(XmppClient.RESPONSE_TIME_OUT), in all three places. That constant probably already exists on the client for other request/response waits, so I import XmppClient and reuse it rather than add a new number.

The timed call returns null on timeout, so each processPacket call needs a null guard. Without it the listener would be handed a null packet and probably fail. The collector.cancel() calls stay after each round, so collectors are still released whether or not a reply arrived, and a timeout in the first round no longer stops the second from running. The comment about blocking should be updated to say the wait is bounded. A test should use a peer that never replies and check that handling returns within roughly the timeout, that processPacket is not called, that the collectors are cancelled, and that a normal reply is still processed.